The finance purchase test checks the wrong thing. It reads the per-line parcels from the stored server reply, including a 1750 share of the 7500 total, which only shows what the fake server echoed back. It never checks what the app itself sent. The test should confirm the outgoing purchase: both lines in one purchase, two parcels dated 15 January and 15 February 2027 in the app's date format, 3750 each. The tests also build their database lookups by pasting values into the where-clause text, and these should pass the values as query arguments.

Right now the purchase test takes the adubo line from the reply, reads its date_payments, and checks the ISO dates 2027-01-15 and 2027-02-15 and a first-parcel value of 1750. The comment explains 1750 as adubo's share of 7500 over two parcels. That split comes from how the fake server shapes its response. If the app sent wrong dates or wrong totals, the test could still pass as long as the server's canned split matched. The real subject, the request the app builds, goes unchecked.

I want to read the first supply_purchases request the test server recorded and check the supply_purchase body directly. It should hold a supplies list with two entries, since both lines go out as one purchase, and a date_payments_attributes list. Those parcels should carry the app's own format, 15/01/2027 and 15/02/2027, and the whole purchase's value, 3750 for each of the two parcels. I am checking both parcels and not just the first, so a wrong split in the second shows up. The reply checks on payable_tag_ids, business_unit_ids and semente's business_unit_id stay as they are, because they still describe what gets stored. The later step, where Financas lists the four new parcels from the stored reply, stays as well.

Separately, lookups such as Movimentacao.find with "codigo = 6001" and MovimentacaoRecursos.find with "codigo = 7004" build the value into the clause text. I am moving these to "codigo = ?" with the value as a string argument. The same treatment goes across the activity and planned-activity tests, with count calls taking a String array in place of null. Binding "6001" as text against a numeric codigo column should still match under SQLite's type affinity, but the assertions that use the found rows will show it if it doesn't. While I'm in those files, doc comments labelled "Job 1" and "Job 2" become descriptions of what each test covers.

The test should pin down that the app sends one purchase with two supplies, two parcels in dd/MM/yyyy form, and equal 3750 values. It should also pin down that each stored row the other tests look up by code is still found through a bound argument.